The audio player activities use field names that don't match what the fields hold. In this activity, the field that stores the app title id from AppInfo.getAppTitleId is called shareSourceId. The field that stores a track position during the permission flow is called pendingRingtoneType, and a doc comment has to warn readers that it is not a ringtone type. The sibling activities have the same mismatch, each under a different name. I want these fields named after what they store, with the same names in every activity, so the permission and share code reads correctly. Behaviour should not change.

Right now this activity keeps two fields whose names point the wrong way. shareSourceId is set lazily in the setup code: when it is -1 it gets the value of AppInfo.getAppTitleId(this). It is only ever passed back into AppInfo.getAppTitle in the two share paths, where it builds the "listening to" fallback text. pendingRingtoneType holds a track position. applyWithStoragePermission and requestWriteSettings set it next to pendingRequestCode, and onRequestPermissionsResult and onActivityResult read it back. In those paths it is passed to setAsSound as the position argument, and the actual ringtone type comes from a RingtoneManager constant. The doc comment above applyWithStoragePermission and an inline comment in the permission result handler both explain that the name is wrong.

The cause is plain naming drift. The permission fields in these sibling activities share much of their structure, but each activity has drifted to its own names. Audio19809 already has pendingPosition. Audio19808 also stores a position in pendingRingtoneType and keeps the title id in a field named defaultColor. Audio19955 calls it appId. Since all of them are being aligned, I'll use appTitleId, which matches the getter, and pendingPosition, which already exists in one sibling.

I'm renaming instead of adding more explanatory comments, because the comments are a symptom of the bad names. Renaming lets me drop the "holds the track position here, not a ringtone type" sentence from the doc comment. I'll keep the remaining sentence about both pending fields lasting until the permission flow ends and being reset to -1 on every exit path, since that is still true and still useful. The inline comment in the ringtone branch of the result handler becomes a plain statement that pendingPosition is the position stored when the request began. I'm not restructuring anything, for example by folding the two pending fields into one object. The change should stay mechanical so it is easy to review across several files.

Every reset site has to change together, or the code won't compile. That includes the reset after a granted write, the rationale dialog's negative button and its onCancel, the reset after the permission result, the write-settings dialog's negative button and onCancel, and the else branch in onActivityResult. The guard in onActivityResult checks both pendingRequestCode and the position against -1 before it calls applyWithStoragePermission again. That check keeps its meaning, because -1 is still the sentinel for "nothing pending". The lazy init with appTitleId == -1 keeps the same sentinel too. Neither field is package-visible in a way that is obviously used elsewhere, but shareSourceId has default access, so I still need to search the project for outside references. I also need to check any saved-state keys, although no rename here touches a bundle key. In Audio19809 the KEY_LAST_BAD_HTML constant stays the same while its field becomes lastBadHtml. In Audio19955 the "LastBad7Html" key stays the same, so restored state remains compatible.

One edge case to keep in mind is a position of 0. It is a valid position and differs from -1, so the guards treat it the same way they did before the rename. Nothing about ordering or which paths clear the fields changes.

Tests should confirm that behaviour is identical. When no track description is available, sharing should still produce the "listening to" text built from the app title. Granting storage permission after the rationale dialog should apply the sound to the track at the stored position with the right RingtoneManager type for ringtone, notification and alarm. Denying, cancelling, or returning from write settings without permission should leave both pending fields at -1, so a later permission result does nothing.